On the temperature graph, every point's value is drawn as text. When many points are packed closely, for example an hourly chart on a narrow screen, the labels run into each other and become unreadable. Each line should show only the values that have room, skipping any label that would collide with the one just before it on the same line, so the chart stays legible.

Right now TempGraphView loops over each series. For every point it draws a dot and then always writes the value with drawText, centred on x. Highs sit above the point and lows below it. Nothing checks the width of the text against the horizontal step between points. When step is smaller than a label's width, neighbouring labels overlap.

My fix is to keep, for each series, the right edge of the last label actually written. It starts at -Float.MAX_VALUE, so the first label is always drawn. For each value I measure the text with paint.measureText. I write it only if its left edge, x minus half the width, is at or past that stored edge, and then I move the edge to x plus half. Comparing against the last written label, not the previous point, means a skipped label doesn't block the next one. This gives an even thinning instead of a strict every-other rule. I reset the edge per series because highs and lows are drawn on opposite sides of their points. Dots and the line path are still drawn for every point. The class comment should say that values are written only where they clear the last one written. A test could pin down that a closely spaced series omits labels that would overlap, while a widely spaced one keeps all of them.